The coffeehouse reply list screen still uses names that no longer match the shared widgets. Some calls go to the pull-to-refresh list view under its old names for the refresh hint and for ending a refresh. The confirmation dialogs for reporting or deleting a reply also use the old custom dialog listener. Other screens are moving to one common set of names, so this screen needs to follow. It should keep its behaviour: the same refresh hint text, the same handling when a refresh succeeds or fails, and the same report and delete confirmations.

This activity, CafeReplyMoreActivity, subclasses RefreshLoadMoreListActivity. During setup it puts up the error view in its loading state. It then passes the string coffeehouse_refresh_info to listView.setRefreshHint for both arguments. After a successful Refresh event it calls listView.stopRefresh. After a failed refresh it calls stopRefresh too, keeps the list visible, and shows the NetworkNotAvailable error. When a user picks report or delete from the reply selector, it opens a DialogUtils alert. That alert takes a CustomDialog.DialogButtonListener whose onDialogButton switches on CustomDialog.DialogButton, and Ok leads to reportReply or deleteReply.

The other screens are not consistent with each other. CafeDetailActivity and CafeHomeActivity use setRefreshLabels and onRefreshComplete. MyPostFragment and LiveCourseListFragment use setPullLabels and stopRefresh. This file uses setRefreshHint. The list widget is settling on setRefreshTips for the two hint strings and resetFooterText for the end of a refresh. The dialog widget becomes ConfirmDialog, with an OnDialogButtonListener interface, an onButtonClick method, and a DialogButton enum. The old names will stop compiling, so every caller has to move together. That includes the files listed here and probably more elsewhere.

I'm keeping this to a rename. I could add compatibility aliases on the widget, but that would keep four spellings of one operation alive, which is the problem being fixed. I also won't change how the screen reacts to refresh results. The failure path still makes the list visible and shows the network error. The LoadMore path still calls setHas with 1 or 0 depending on hasMore. The two dialog calls keep their string resources and their Ok branches. Only the listener type, the method name and the enum qualifier change. The import switches from CustomDialog to ConfirmDialog.

One thing to check is that resetFooterText really does what stopRefresh did: ending the header's refreshing state, not only resetting the footer's text. If it only touches the footer, the pull header could stay stuck after a refresh. I need to read the widget before I rely on that. I should also confirm that ConfirmDialog.DialogButton still has an Ok constant, since both switches use it. And I need to confirm that DialogUtils.showCustomAlertDialog and showCustomAlertWithText now accept the new listener type, both the resource-id form and the text form.

For tests, a refresh that succeeds and one that fails should both leave the list out of its refreshing state. The failure case should show the network error with the list still visible. The hint text should still be coffeehouse_refresh_info. Pressing Ok in the report dialog should call reportReply once, and pressing Ok in the delete dialog should call deleteReply once. Any other button should do neither.